Every caller of JsonUtil.toModel has to cast the result back to the class it just passed in, for example (MessageInfo) JsonUtil.toModel(json, MessageInfo.class). The casts are noisy and unchecked. I want toModel to return the requested type directly so callers need no casts.

In RetrieveMessageTask2, both the task-route branch and the url2 branch take the "messageInfo" object as a string and pass it to JsonUtil.toModel with MessageInfo.class. They then cast the result to MessageInfo. The cast is needed because toModel probably returns Object. The fix that removes all these casts is to make toModel generic, so a Class<T> argument gives back a T. That means editing JsonUtil itself, which I still need to open and check. Adding a typed wrapper beside it would leave two ways to do the same thing.

Once the signature changes, every call site can drop its cast. That covers the message, review, inbox, profile, upload and activity callers, and GetReviewTask2, which maps one payload into two different ReviewInfo classes. Behaviour stays the same: the same string maps to the same class. Null handling is unchanged too, and MyProfileFragment still checks for null. A test should map sample JSON with a class token and confirm it compiles without a cast and returns a populated instance.